Some local names in the cylinder-file activities are misleading. The photo-result handler keeps the "image does not exist" message in a variable called `path`. The manufacturer code written into the tag block is held in `scchars`, which hides that it comes from `gasTankInfo.sccj`. I want clearer, consistent naming so the card-writing code is easier to follow, with no change in behaviour.

In the `TAKE_PHOTO` branch of `onActivityResult`, a RESULT_OK with a missing file puts `getString(R.string.image_does_not_exist)` into a local named `path` and then toasts it. The name suggests a file path, but the value is a message. The variable is used only once, so I pass the string straight to `ToastUtils.showShortToast`. The related activities do the same in their matching handlers, so the code ends up consistent. In the block-31 packing, `ConvertUtil.toInt(gasTankInfo.sccj)` goes into `scchars`. I rename it to `sccj` so it matches its source field and the comment above it.

This is a rename only. I leave the masking and shifting into `blockData31[0]` and `blockData31[1]` exactly as they are, because the bytes written to the tag must not change. A test should check that, for sccj = 200, those two bytes still come out as 72 and 3, as the comment states. It should also check that a missing photo file still shows the same toast and returns before `picCompression`.